Child-management calls in the node tree are named inconsistently. The same operation appears as add, replaceUnit, replaceChild, copyInto, getVisibleUnitCount or getCount depending on the class, which makes the hierarchy hard to read and override correctly. I want one uniform vocabulary across all node classes.

Today PluginPartCollection fills itself with add, clones through copyInto, fills a MultiPluginPartCollection through replaceUnit, and overrides getVisibleUnitCount. Its sibling MultiPluginPartCollection already names the same operations differently: replaceChild and getCount. EffectsGroup and MultiEffects show the same split, and EffectsGroup even asks getTypeId where MultiEffects asks getPosition for the same slot index. Because overrides only bind when the names match exactly, this drift is a trap for anyone extending these classes. I'm settling on addChild, setChild, copyTo, getChildCount and getIndex everywhere, so the names say plainly what each call does to the child list.

This has to happen together with the base Node and ItemList classes and every subclass and caller. Otherwise an @Override no longer compiles, or, worse, a method quietly stops overriding. In this file the rename covers the constructor loop over three parts, clone, createCollection and the count override. The count override keeps its existing fallback to children.size() when there is no model. A test should clone a collection and convert it both ways, then check that the child count and each part's index survive.